Several Robolectric test classes each carry their own private copy of the same helpers: collecting a screen's visible text, waiting for a given text to appear, and idling the main looper until a condition holds. The copies could drift apart. These helpers should live once in the shared test support and be used from there.

ModifyPasswordTest has a private texts(Activity) that walks the decor view through AppStart.texts(View, StringBuilder) and returns the collected string. It uses it to check for messages such as "[旧密码错误]" and "[修改成功,请重新登录!]". OfficialDocTest has the same texts helper plus an until loop, and ContactsTest has waitForText and find. Since AppStart already holds the recursive text walker, I am moving texts(Activity), until, waitForText and find there as package-private statics. I am not putting them in a base test class, because these tests already call AppStart statics such as follow.

In this file, the password assertions will call AppStart.texts, and the private texts method goes away. The behaviour stays the same because the body moves unchanged. AppStart needs the assertTrue import for until. The other tests drop their copies, along with imports that are now unused, such as Looper and Duration in OfficialDocTest and ViewGroup in ContactsTest. There is no new behaviour to test. The existing tests passing as before is the check.